The filter screen's selectable tags still use the old condition type and the old child item class. The rest of the filter code now works with filter items and facet value children. Each tag under a group must be built from the new types so the parts fit together and the screen compiles.

Right now wrapSelectableItems in ItemListWrapper takes a list of FilterCondition. For each one it builds an ItemSelectableItemAdapter, sets the condition as its data, sets the given BaseExpandableProvider as its parent, and copies the condition's isSelected state. FacetGroupAdapter, though, casts every child to FacetValueItem and reads getData() as a FilterItem. Children built here would make that cast throw ClassCastException. So I change the parameter and the loop variable to FilterItem and build a FacetValueItem for each entry. The null-list guard stays as it is, and so does the way parent and selection are wired. A better option than leaving a bridge or an adapter between the old and new types is to replace the type directly.

I should check that FacetValueItem.setData accepts a FilterItem, that FilterItem has isSelected(), and find every caller of wrapSelectableItems that still passes FilterCondition. A test should check three things. A null list gives an empty result. Each child is a FacetValueItem with the right parent. Each child's selection state matches its item's isSelected().